Several click listeners still carry placeholder parameter names like arg0 and arg1, which hide what each argument is. I want them renamed to the conventional Android names, such as v for a view and dialog/which for dialog buttons, so the callbacks read clearly. Behaviour stays exactly the same.

In MyFenRunActivity, both anonymous OnClickListener instances, the one on img_action_right and the one on img_left, declare onClick(View arg0). Neither body reads the parameter: the first builds an Intent to MearcherSearchActivity and starts it, the second calls finish(). The name is just noise. I'll rename it to v, the usual name in Android callbacks, and leave the bodies alone. SearchBalanceActivity has a DialogInterface.OnClickListener with onClick(DialogInterface arg0, int arg1), and there dialog and which match the framework's own naming.

This is a parameter rename only. Signatures, overrides and runtime behaviour don't change, so there is nothing new to test beyond the project still compiling and the buttons working as before. Other activities probably have the same pattern, so I'll search for arg0 and arg1 in listener overrides and update them in the same sweep.